The play-source picker's adapter factory is built on base types with unclear names (k.k.b.J, a_2) and exposes its only operation as n(). It should be an ordinary Kotlin no-argument function whose adapter is obtained by calling invoke(), like the episode and recommendation adapter factories, so the picker dialog can build its adapter plainly.

PlaySourceAdapterFactory extends k.k.b.J and implements a_2, both parameterised on PlaySourceDialog.PlaySourceAdapter, and its n() creates the inner adapter over the dialog's getPlayList() and ties item clicks to the factory and the comment sink. It is unclear what those base types guarantee, so anything calling n() depends on a contract nobody can read. The sibling factories, EpisodeAdapterFactory and RecommendAdapterProvider, are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 with invoke(), and PlaySourceDialog calls new PlaySourceAdapterFactory(this, sink).invoke() in its constructor. So I switch the base class and interface and rename n() to invoke(), leaving the body as it is. I could keep n() and add an invoke() wrapper, but that would leave two entry points and break the pattern the siblings follow.

I still need to check the constructor. Lambda expects an arity, which is probably 0 here. I also need to check that the click listener that receives this factory is typed against Function0 or against the factory itself, and not against the old type. Any other callers of n() must switch to invoke(). A test should pin down that invoke() returns a non-null adapter over the dialog's play list, and that a click on an item reaches the sink.